MultiCategoryActivity still reads and writes its settings through the old preference accessor names, which the settings store no longer exposes under those names. The screen should use the current settings API so the project compiles and the theme flag and back-navigation flag keep working.

Right now MultiCategoryActivity calls prefs.getValue to read the "q67" custom-theme flag, with a "false" default, when it sets up. In onBackPressed it calls prefs.setValue to store "q21" as true before handing off to super. Other screens, such as WelcomeActivity and SliderItemClickListener, are switching to getSetting and setSetting on SettingsStore with the same SettingKey.SETTING, key and value arguments. So this class probably breaks the build once the old names go away. I am renaming the calls and not adding a shim that keeps getValue and setValue around, because a shim would leave two spellings of one API.

The arguments stay exactly the same, and so do the keys, defaults and AppUtils.toBoolean parsing, so behaviour should not change. The new toBoolean counts "true" in any case and "1", after trimming spaces, as true and anything else, null included, as false. I still need to check the whole project for other getValue and setValue callers. A test should pin down two things: a "q67" default of "false" yields no custom theme, and pressing back leaves "q21" stored as "true".